The category adapters color the selected row's title with a bare integer, -1 or -0x1, and need a comment to explain that this means opaque white. Readers have to decode the literal to know the color. The intent should be readable at the call site without a comment.

In New_vod_categoria_adapter, when isSelected is true, the title gets setTextColor(-1). A comment above it says -1 is opaque white. The same pattern appears in SubCategoriaAdapter for the name view and in the Kotlin Vod_categoria_adapter, which uses -0x1. I want each of these to use Color.WHITE from android.graphics. It has the same ARGB value, so rendering does not change. The explanatory comments then become redundant and can be dropped, and each file needs the Color import.

In the Kotlin file I leave the semi-transparent -0x70000001 as it is, since no named constant matches it. Its part of the comment stays, so that value is still explained. Behavior is identical in every branch, including the focusedPosition background logic, so the only real check is a visual one: the selected title still shows pure white text.